The account-deletion page finishes by sending the link app://users/cancel with the user's reason as a query parameter. Today nothing handles that link, so tapping through does nothing and the account is never deleted. This link should delete the account with the given reason and then start the app over at login. If the server refuses, the user should see its error message. Other profile links must keep working as they do now.

Today the link handler drops everything after '?', looks up the rest in PAGES and opens the matching activity, passing a UserForm when user_id is present. PAGES only maps addresses to activity classes. app://users/cancel is an action, not a page, so it finds nothing there and is not handled. Adding it to the map would not fit, because there is no screen to open. Instead I check for the address before the map lookup, do the work there and return true, since the link is handled.

I read the reason with Uri.parse(url).getQueryParameter("reason"), which decodes it. It can be null if the page sends no reason, and I pass it through unchanged. The request goes to AppServices.getShopApi().deleteAccount with a plain RequestDataCallback, since there is no view to attach it to. On success, ApiProvider.getRouter().resetAppState() sends the user back to login. On a failure result, the router shows its error_reason as a toast. A null result does nothing. I still need to confirm that deleteAccount and resetAppState exist with these signatures, or add them. Because the check uses startsWith, a longer address with the same prefix would also match. That is acceptable for now, but worth knowing.

Tests should pin down four things. First, a cancel link with an encoded reason returns true and passes the decoded reason to deleteAccount. Second, a success result resets the app state. Third, a failure result shows the server's error and does not reset. Fourth, ordinary profile links still open their pages.